The own-account screen tests leave three behaviours unchecked. First, after the player logs out, asking for the real-name certificate gets a refusal with no data from the server, and the demo should still receive an unverified answer rather than nothing. Second, the exit button on the real-name screen that appears when an unverified account tries to pay should end the game cleanly. Third, if a minor's online-time poll is lost to a timeout, the SDK should poll again so the limit notice and logout still happen. Each needs a test that would catch a regression.

Today the certificate test clicks `mBtnperson` only while logged in and checks a single "实名信息" line with result=true. The refusal test stops once it sees the "请先实名后再支付！" toast and the visible back-to-game button. The minor test starts with minutetime=0 and waits for the limit dialog, so it only covers the case where the first poll answers at once. None of them looks at the failure paths: a refused query, the exit button, or a poll that never answers.

For the certificate, I log out with `mBtnlogout`, query again, wait until there are two "实名信息" lines, and pin the second exactly: result=false, msg=成功, isautonym=0, isnonage=0, type=0. That shows the callback still fires with an unverified answer when the server sends no data. For the exit button, tapping `bk_but_exit` probably ends the process, which would kill the test run. So I need a support helper, `Run.exitStatus`, that runs the tap, captures the exit, and reports the status, and I assert it is 0.

The timeout case is the hard one. The test server needs a setting that delays the onlinetime reply. I pass onlinetime_delay=11000, which is probably longer than the SDK's request timeout. That still needs a check against the SDK. To know the first request has gone out, I turn on the SDK log with `VELVEVEX.getInstance().openLog(true)` and wait for a ShadowLog message starting with "post /Api/Member/onlinetime". I could instead count requests on the server, but the log needs no new server interface. Then I set the delay back to 0 so that the retry is answered, and the existing waits for the `force_exit_msg` dialog and the "登出类型" toast prove that a second poll was made.

Settings seem to persist in the server process between tests, so a leftover delay would slow or break later tests. `Demo.start` therefore has to reset onlinetime_delay=0 in its default string before applying each test's own settings. Separately, the dialog test in DemoStartTest should assert that `TextTipDialog` really puts "标题" and "内容" into `dialog_tip_title` and `dialog_tip_content`, not only that its button reaches the listener.